The widget composables no longer line up with the helper types around them. The ring-segment pairing, the chart size classification, the widget's root container element and the attribution row all refer to names that don't match what the widget layer now provides, so this part of the widget code doesn't fit the rest. I want it to build again with no visible change: the same size thresholds and layout choice, the same faint lines between chart points, the same root and background chain on the container, and the same attribution link. Widgets must keep rendering as they do today.

Right now the ring drawing sets a 1.5 stroke at alpha 85 of the text colour. It then walks consecutive points through ListUtils.zipWithNext and casts the result to a list of ValuePair, reading each segment's first and second as the start and end points. Further down, the size block reads the local DpSize and picks a layout by fixed thresholds, with TINY checked first and the two height-at-least-130 cases next. It stores that choice as a WidgetLayout. The container chains a ModifierElement wrapping a fresh ElementSpec and then WidgetBackgroundModifier, and the attribution path builds its lambda content from an AttributionContent class.

These names are the problem. ValuePair now has its own static zipWithNext that returns a list of ValuePair directly. With it, the cast and the field reads on first and second match what is really in the list. The ListUtils helper probably hands back some other pair type, and the unchecked cast would hide that until runtime. The size class the chart code classifies by probably goes by ChartSizeClass, with the same constant names. The root element and the attribution content probably have widget-specific names that the rest of the layer uses. I still need to confirm those declarations and their constructor arguments: ElementSpec, and text, colour state and compact.

I could keep the old names working with aliases or small forwarding classes. That would leave two names for one thing in a file that is already hard to follow. Pointing the call sites at the real types keeps the thresholds and chains exactly as they are. The only edit is which type each site refers to.

Two edge cases matter. First, zipWithNext on an empty or single-point list returns an empty list, so no ring lines are drawn and nothing throws. That matches what a pairwise walk should do. Second, the comment below the classification says the horizontal padding depends on the layout ordinal, with ordinals 5 and 6 getting the plain padding. ChartSizeClass therefore has to declare its constants in the same order the WidgetLayout ones were in, or the padding silently shifts. That needs a check before I rely on it. Any other code that switches on the old enum needs the same review.

A test should pin the classification using the documented examples: 400 × 140 is EXTRA_LARGE and not WIDE, 104 × 140 is COMPACT_TALL, 100 × 100 is TINY, and 250 × 110 is MEDIUM. It should also check that each resulting class gets the padding it had before. For the pairing, a list of n points should give n − 1 pairs in order, each pair's second should equal the next pair's first, and empty or single inputs should give nothing. The container chain still ends with WidgetBackgroundModifier, and a modifier-fold test can assert that.